Using a residual recipe such as the Dian Jin Gu remnant formula should consume that exact item. Today it can consume a different matching copy from elsewhere in the inventory or from the crafting grid. Only the stack actually used should lose one.

Right now the procedure builds a fresh ItemStack of DIAN_JIN_GU_CAN_GU_FANG and calls clearOrCountMatchingItems with a predicate that compares items only. With a count of 1, that removes one matching item from wherever the inventory scan reaches it first, and the crafting slots are searched too. If the player holds several copies in different slots, the one taken is probably not the stack they used. The reward is then given in any case. I will make the predicate also require identity with the used stack, p == itemstack, and keep the item check and the count of 1.

A simpler alternative would be to shrink itemstack directly. I am staying with the existing call shape so that this file matches the sibling procedures getting the same fix, including QijiaGuGuFang3, YuXiongGu5GuFang3 and several others. One edge case needs care: the same item sitting only in the crafting grid, and not in the used stack, must no longer be consumed. A test should hold copies in two slots, use one, and check that only that slot drops by one.